In the history list screen, when the server reports a current page greater than the last page, load-more is never finished. The spinner hangs, or the user can keep pulling. Any page at or past the last should end loading and show no more data.

In the response handler, yaojinList is filled from getData(). Then getCurrent_page() is compared with getLast_page(). If it is lower, srf.finishLoadMore() runs. In the else branch, srf.finishLoadMoreWithNoMoreData() runs only when the two are exactly equal. So a response whose current_page is past last_page calls neither finish method, and the refresh layout is left in its loading state. This can probably happen after an over-request or when last_page shrinks between calls. The comment above even records this gap as if it were intended.

The narrowest fix is to widen the inner condition to >=. In the else branch that check is then always true, but I keep the existing structure and fix the comment to match. This case should be treated as the end of the data rather than quietly skipped. A test should cover all three cases: current below last finishes normally, equal ends with no more data, and above also ends with no more data.